The sticker and collage list adapters each define their own row-click listener, and the two copies have already drifted: one checks the row through the shared selection logic, the other sets the selection directly. Row clicks should behave the same way in every clip list.

Right now StickerListAdapter has a StickerClickListener whose onClick calls setChecked(position) and then reports the item via mOnItemClickListener.onItemChanged. CollageAdapter has a CollageClickListener that does the same reporting but assigns lastCheck itself and calls notifyDataSetChanged, bypassing setChecked. Both extend ItemListener and are set up the same way: created in onCreateViewHolder, stored as the view tag, and given a position in onBindViewHolder. Since both adapters extend ClipAdapter, I'll put one inner listener there that uses setChecked, and have both adapters create and cast to it. A static helper wouldn't fit, because the listener needs the adapter's list, position and callback.

The real change in behaviour is for collages. Clicks now go through setChecked, so I need to confirm that setChecked sets lastCheck and refreshes rows at least as well as the old direct assignment did. A test should click a collage row and a sticker row and check that the clicked row becomes selected, that any previously selected row loses its selection, and that onItemChanged receives the right position and item. ClipAdapter gains a View import.